The notification screen calls its libraries through short names like a(), b(), c(true), d(), i() and the types a1, n1, g2. These are not the documented names in Realm, SmartRefreshLayout, RecyclerView or EventBus. Nobody can tell what the screen does, and it probably does not build against those libraries. UserSession is used but never imported. The screen should keep exactly the same behaviour, written with the libraries' real method and type names and the current session accessors. That makes it readable and buildable again, like the other list screens being fixed alongside it.

Today this activity does four things. It configures the refresh layout, loads the current member's NotificationEntity rows from Realm once, shows them in a list that scrolls to the last position, and marks a tapped item read. Marking read means setting valid to -1 in a transaction and posting a SHOW_RED_POINT or HIDE_RED_POINT event. Every one of those steps goes through an unclear name. The refresh layout gets f(false), b(false), c(true), d(true), e(true). The query chain is b(...).a(...).a(..., g2.ASCENDING).a(). The results listener is added with a(...) and removed with d(). The transaction is a(new a1.b_2()). The event bus call is c_2.b().a(msg). UserSession is referenced without an import, so the file probably does not resolve at all.

The fix is to map each call onto the public API it corresponds to and leave the control flow alone. For SmartRefreshLayout I rely on the comment above the calls and on the sibling screens. The comment says refresh and load-more are both off, which makes f(false) setEnableRefresh and b(false) setEnableLoadMore. CheckListActivity uses c(true) and d(true), and UnSendCheckListActivity uses c(true), d(true) and e(true), in the same roles, and there they become setEnableOverScrollBounce, setEnableOverScrollDrag and setEnablePureScrollMode. I keep that mapping identical here so the screens agree. The c(0) in refreshList and the bare c() in showMessage both end a refresh, so they become finishRefresh(0) and finishRefresh(). The adapter's c() is notifyDataSetChanged, and the RecyclerView's i(n) is scrollToPosition.

For Realm, the query becomes where(NotificationEntity.class), then equalTo on memberId, then sort on createdTime with Sort.ASCENDING, which matches the "oldest first by createdTime" doc comment. The terminal call matters. The code attaches a change listener and treats its first callback as the load, so it has to be findAllAsync. A synchronous findAll would return loaded results and might never fire that first callback, and the list would stay empty. UnSendCheckListActivity follows the same one-shot listener pattern with findAllAsync. The listener detaches with removeAllChangeListeners, which keeps the existing rule that later database writes, such as marking an item read, do not rebuild the list. populateFromResults takes RealmResults<NotificationEntity> instead of n1. The transaction becomes executeTransaction with a Realm.Transaction whose execute(Realm) does the where/equalTo/findFirst lookup.

For the session, I import UserSession explicitly. The member filter calls getPrimaryMemberId instead of getMemberId. I still need to confirm in UserSession that this is the accessor for the logged-in member and that it returns the same value getMemberId was meant to return. Otherwise the query filters on the wrong id. The event post becomes EventBus.getDefault().post(msg). The leftover io.realm imports a1 and g2 give way to Realm and Sort.

Other screens carry the same kind of naming and have to change in the same pass so the project builds as a whole. CheckListActivity and SafeConfideListActivity need the time picker types under their library names, and CheckListActivity also needs the refresh-listener interface. UnSendCheckListActivity needs its Realm query and the switch from AppContext to UserSession. Keeping the refresh-layout flag mapping consistent across all of them is the main thing to double-check.

A test should confirm several things. Notifications for one member come back ascending by createdTime, and rows for other members are excluded. The change listener fires once, so a later write does not repopulate the list. An empty result adds the empty footer. A non-empty result triggers requestMarkRead for the first item and scrolls to the last. Tapping an item sets that entity's valid to -1 and posts HIDE_RED_POINT when no unread items remain, or SHOW_RED_POINT when any do. Refresh and load-more gestures should stay disabled.